When sharing an item from the swipe item component, the title and other fields sent to the share dialog page get garbled or cut short if they contain characters like "&", "=", "?", "#" or "+". The dialog should receive every field's value exactly as it was.

Right now the share handler builds a Map of title, icon, summary, url, wxapp, modname and modid. It turns each entry into "key=value" using encodeURI, joins the pairs with "&", and appends the result to "/pages/share/dia?" for openDialogPage. The trouble is that encodeURI is meant for whole URIs, so it leaves reserved characters such as "&", "=", "?", "/" and "#" untouched. If a title contains "&", the dialog's query parser reads it as a new parameter. A "#" cuts off everything after it.

A query value should be encoded with encodeURIComponent, which escapes those reserved characters too. I'll import it from io.dcloud.uts and use it in the forEach. The keys are fixed ASCII names, so they can stay as they are. Empty strings still come out as "key=". A test should share a title like "A&B=C#D" and check that the dialog gets it back whole. It should also check that the other fields are still parsed.